The Dagger factory for YahooInteractorImpl cannot be built or wired. It has no constructor and no static create method, and its repository provider field is never set. The generated graph needs to construct this factory with a YahooRepository provider so that the interactor can be injected.

Right now YahooInteractorImpl_Factory declares a non-final repositoryProvider that nothing ever assigns. Apart from that it offers only get and the static newInstance(YahooRepository). No component code can make an instance of the factory and hand it a Provider<YahooRepository>. Anything that reads repositoryProvider, such as the factory's get method, probably sees null. Sibling factories like AuthInteractor_Factory, YandexInteractor_Factory and AuthDelegate_Factory have the same gap. I'm filling it in the same way for all of them, so the graph wiring stays uniform.

I'll make the field final, add a public constructor that takes the provider, and add a static create that returns a new factory. That is the shape the component code expects. Calling newInstance directly would bypass the scoped Provider, so I won't rely on it. The ViewModel Factory_Impl classes also need a look, because they now expose createFactoryProvider with InstanceFactory.create. A test should check that create(provider).get() returns an interactor backed by that provider's repository.